Several Android classes in the app use placeholder local and parameter names such as datastore2, deviceId2, state2, intent2, nextActivityIntent2, info2 and arg0. The numeric suffixes say nothing about what each value is. A reader has to trace the surrounding code to tell whether, for example, state2 differs from some other state. This makes the version-migration block, the friends refresh and the incoming-call handling harder to review and easier to get wrong. The names should describe their contents, and the app should behave the same when migrating the database, fetching friends and handling calls.

In the application class, the version check deletes reengo.sqlite in three branches. Each branch then builds a fresh RGDatastore in a local called datastore2, hands it to RGDatastoreManager and stores version "0.3.0". The friends-fetch block reads device_id into deviceId2. The incoming-call path uses state2 for the current talk state, intent2 for the broadcast that starts the background service, and nextActivityIntent2 for launching RGIncomingCallActivity. None of these suffixes carries meaning. They are just there to avoid a clash with some other name.

My fix is to give each one a descriptive name. In the three migration branches, I assign the new datastore to the datastore variable already in scope instead of declaring datastore2. That variable probably holds the datastore created earlier in the method. I need to check how datastore is used after this block. Once I reassign it, any later reference in the method sees the recreated datastore rather than the one whose file was just deleted. That seems like what the code means to do, but it is the one rename that could change behaviour, so I'll read the rest of the method before settling on it. The other option is a fresh local named something like freshDatastore. That keeps the old variable untouched, but leaves two datastore references in the method, and only one of them is live.

For the friends fetch, I rename deviceId2 to deviceId. This code sits inside a nested block, probably an anonymous Runnable or similar. I have to make sure no enclosing local or field named deviceId is shadowed in a confusing way, and that the compiler accepts the name there. The value still comes from getValue("device_id") and still goes into params under "device_id".

In the incoming-call handler, state2 becomes talkState. It is still compared against callId, friendFacebookId and myDeviceId. The broadcast intent becomes broadcastIntent rather than plain intent, because the surrounding method probably already has an intent in scope, and broadcastIntent also says what it is for. nextActivityIntent2 becomes nextActivityIntent. The extras keep the same keys: EXTRA_START_CALLING, EXTRA_FRIEND_FACEBOOK_ID, EXTRA_CALL_ID and EXTRA_FRIEND_DEVICE_ID. FLAG_ACTIVITY_NEW_TASK stays the same, and so does the startActivity call. For each new name I'll confirm that nothing with the same name is already declared in the enclosing scope.

The same cleanup belongs in the services. RGUpdateFriendDataService, RGCallHandlerService and RGSendKeepAliveService each override onBind with a parameter named arg0, which I rename to intent. All three return null, so the name only matters for readability. In RGUpdateFriendDataService, info2 becomes friendsInfo. It is still fetched from RGFacebook.getFriendsInfo and passed to toFacebookUser. The existing comments about swallowed failures and the false flag stay accurate.

There is little new behaviour to test, so the point is regression coverage. A test should confirm three things. First, an old or unparseable stored version still deletes the database and leaves RGDatastoreManager with a working datastore that reports version "0.3.0". Second, the friends request still sends the stored device_id. Third, an incoming call during an ongoing talk with a different call id or device still takes the busy path, while an idle device still sends the start-service broadcast and launches RGIncomingCallActivity with all three extras set. The migration test is the one that covers the datastore reassignment.